The button profile class carries two names for several of its fields. One is the stored field, such as kanaalfeedback, schermknop, knopstandBasis, draaiknopKanalen, herkendeBroadcasts and bewijsdiepte. The other is an alias getter that the rest of the app reads, such as naamZeggen, scherm, knopStand1, maxKanalen, broadcasts and zekerheid. Anyone reading the code has to keep both vocabularies in mind, and it is easy to edit the wrong one. I want each profile property to have a single name that is used everywhere: the key handling, the broadcast receiver and the tests. The behaviour of the app must stay exactly the same.

Right now Knopprofiel stores the raw fields and also exposes alias getters "for Knoppen and the rest of the app". Knoppen reads p.scherm when it classifies a keycode. It reads profiel.knopStand1 as the fallback start of the 16 consecutive stand codes. In broadcastIntern it reads profiel.broadcasts and Knopprofielen.GENERIEK.broadcasts twice: once for the laatsteToets debug string and once for the mapping lookup. Every alias only forwards to a stored field, so this is pure indirection with no logic of its own. The exception is kanaalfeedback, whose stored name does not match its doc ("uitspreken van de naam"). There the alias naamZeggen is actually the better name.

So I will collapse the aliases in two directions. For kanaalfeedback I rename the stored field to naamZeggen, which keeps the p.naamZeggen reads in Knoppen unchanged. For the others I delete the getters and point callers at the stored names: schermknop, knopstandBasis, herkendeBroadcasts, draaiknopKanalen and bewijsdiepte. I could keep the getters as deprecated shims, but then both vocabularies would survive, and that is the problem itself. The Richting doc comment that mentions "broadcasts" also needs to say herkendeBroadcasts.

Beyond this file, KnopOntvanger.registreer builds its IntentFilter from the broadcasts keys of the current profile and of GENERIEK, and that has to switch to herkendeBroadcasts. KnopprofielenTest checks knopStand1 and maxKanalen for S380 and T522A. Probably other callers read zekerheid or maxKanalen too, and I will let the compiler find them. Any profile declarations that pass kanaalfeedback as a named argument must become naamZeggen, or they will not compile. Because the renamed property is a constructor parameter, positional construction is unaffected. The test should keep its existing checks under the new names: S380's knopstandBasis 132, naamZeggen {131} and ptt {289}, plus T522A's 16 draaiknopKanalen. Those values show the rename did not change any data.